The adapter's click throttling is written against opaque, unreadable type and factory names (xg.n_2, yi.l_2, gd.a_2.a). The adapters should refer to the real RxJava Observable, the RxBinding click source and Kotlin's Function1. Then readers can see what the code does and the library APIs can be traced. Behaviour must stay the same.

Today the view holder builds a click stream with gd.a_2.a(linMainMediaSetting) and throttles it with f0(500L, TimeUnit.MILLISECONDS), so taps within 500 ms of the last one are ignored. It holds the stream in a variable of type n_2. The per-holder ItemClickHandler is typed as l_2, and dispatchClick calls b(value) on it. None of these names say what they are. The sibling adapters already type their handlers as Function1, and in the same effort they are moving their streams to io.reactivex.Observable and RxView.clicks. I want this adapter to match them.

The change is a rename only. I type the stream as Observable, call com.jakewharton.rxbinding3.view.RxView.clicks fully qualified as ComplainImagesAdapter does, and type the handler and the dispatchClick parameter as Function1. The imports change to match. The f0, a0 and b calls stay, and so does the 500 ms window. The handler is still created once per holder and reads the adapter position at tap time. ItemClickHandler probably needs to implement Function1 for the assignment to compile; I need to check that. A test should confirm that a row tap still reaches the listener once and that a second tap within 500 ms is dropped.